The splash fragment is hard to maintain and partly wrong. Its logging goes through a helper whose name says nothing, while other screens are moving to Timber. It still imports ad flags and TinyDb from their old packages, and the billing continuation under its old name. Billing starts through an unreadable helper call. Handler classes outside the fragment cannot reach the timer flag, the app view model, the billing view model or the resume logic. Resume and refresh also post the wrong task codes. The splash should use standard logging, the current packages, and run the intended work on resume and refresh.

Right now Splash logs through `sg.a_2.a.a` and `sg.a_2.a.c`, and I can't tell what those two entry points mean. MainActivity, LockScreenActivity and TutorialFragment are all moving to Timber, so I'm changing every call here to `timber.log.Timber.d`. The message strings stay exactly as they are, because people probably grep logs for tags like "AppLockTag" and "checkSplashFlow". I'm using the fully qualified name and not adding an import, to match how TutorialFragment does it and keep the import block small.

The imports point at old locations. AdFlags now lives in `app.adconfig` and TinyDb in `storage`, which is the package MainActivity already imports. The billing continuation is now a top-level function, `initBillingContinuation`, and no longer a class. That change is also what decides how billing starts. The fragment currently calls `ne.e_2.b(lifecycleScope, ne.t0_2.b, InitBillingContinuation(this), 2)`, and I can't reliably read its arguments. I'm replacing it with `lifecycleScope.launch(Dispatchers.IO) { initBillingContinuation(this@Splash) }`. That states the dispatcher openly and ties the work to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. The qualified `this@Splash` is required. Inside `withFragmentActivity` and inside `launch`, a bare `this` means a different receiver, and the continuation needs the fragment itself. One edge case: the work now runs on IO. If `initBillingContinuation` touches views, the binding or the non-synchronized `appViewModel` lazy, it has to switch back to Main first. The comment on that lazy says to read it only on the main thread, so I still need to check the function body for this.

Several handlers in `app.startsplash.handlers` and in the runnables need fragment state that is private today. I considered passing each value in as a constructor parameter, but that would add churn in every handler, and the values change over time. `timerSkipped` in particular is read later inside `handleResumeData`, so a copy taken at construction could go stale. So I'm making `timerSkipped`, `appViewModel` and `handleResumeData` public, and adding a read-only `tinyDb` getter over the lateinit `tinyDB`. Outside code can read through the getter, though the public lateinit `tinyDB` field itself can still be reassigned, and the getter still throws if something reads it before `onCreateView` sets it.

I'm changing the billing view model from a private `by` delegate to a public `viewModelLazy: Lazy<BillingViewModel>`. An external handler can then resolve it as late as it likes, using the fragment's own store, extras and factory. It also keeps the current scoping and doesn't force creation early.

The codes posted on resume and refresh look swapped. `handleResumeData` posts `DeferredTaskRunnable(this, 5)` and `refreshView` posts `CallbackRunnable(this, 1)`. Judging by the branches in those runnables, resume should post 1 and refresh should post 5. I still need to check those dispatch tables to confirm each code reaches the intended splash branch and not some other screen's case. Nothing else around those calls changes. Resume still waits for `isDataLoaded`, and both posts still do nothing once `view` is null.

Tests should cover three things. First, `onResume` for a returning user with data loaded posts the deferred task with code 1, and forces `delayMillis` to zero when `timerSkipped` is set. Second, after the button has been pressed, `refreshView` posts code 5. Third, starting billing from `onViewCreated` runs off the main thread and is cancelled when the fragment is destroyed. A quick check that `tinyDb` returns the same instance the repository supplies would also catch a missed initialization order.